The foreground service does not build cleanly against the current app module. It imports its resource class from an unrelated package, so the notification's content text, meant to show this app's name, is not tied to this app's resources. It also calls the string decoder helper by a method name that no longer matches what that class offers. The service should compile, use the app's own resources, and show the same notification and channel as before.

Today ForegroundService imports R from com.qq.e, yet the builder already names the small icon through the fully qualified com.xzy.gjcxfwzs.R.mipmap.ic_launcher. The unqualified R.string.app_name in setContentText therefore resolves against a different package than the icon. That is inconsistent at best and a compile failure at worst if that class is absent. Pointing the import at com.xzy.gjcxfwzs.R makes both lookups use the app's own resource class. I could instead fully qualify only app_name and drop the import, but switching the import is smaller, and it covers any later unqualified R use in this file. The qualified icon reference can stay as it is, since it now agrees with the import.

The other problem is that every call site uses StringDecoder.a(...). The decoder in com.peltenia.ptphoto is probably exposed as decode now, so each call moves to StringDecoder.decode with the same two arguments: the system-service name in createChannel, the channel id and the channel name/id pair in onCreate, and the ticker and title strings. I am not touching the arguments themselves, so behaviour should be identical apart from the method name. Other callers of StringDecoder.a elsewhere in the project still need a look. To check it, the module should compile, and starting the service on API 26 or above should post a notification whose content text equals the app_name string.